The map pin marker shows a stray white line across its coloured head. The outline of the pointed tip is drawn over the disc, so part of the head is white instead of the person's colour. The head should show only the person's colour between its white ring and its inner dot, so pins look clean and colours stay readable.

In the pin-drawing code in MapMarkerUtils, the tip path is filled first, and then the head disc is filled. After that, the tip path is stroked with strokePaint, and then the head circle is stroked. Because the tip's stroke comes after the head fill, the white outline edges of the triangle that reach up into the head are painted on top of the coloured disc. The fix is to stroke tipPath right after filling it, before the head. The head disc then covers both the triangle's upper corners and the part of its outline that lies inside the head. The white ring is still drawn after the head fill, and the inner dot after the ring. I prefer this over clipping the stroke or reshaping the tip path: it only reorders two calls and keeps the existing geometry.

A test should read a bitmap pixel at the horizontal centre of the pin, at the height where the tip outline crosses the head, about 1.125 head diameters above the point. That pixel should equal the sender's colour from CircleColors.colorForSender. This needs Robolectric's native graphics mode so that real pixels are drawn.